The recognition module does not build cleanly. Its request and update maps are declared with non-null values, but callers need to pass nullable entries. Some view contract declarations also disagree with their parent interfaces and observers. The code should compile, with map values allowed to be null throughout.

Right now the RecognizeControl view contract marks canPlayLoopVoice with `override`, which only holds if a parent interface declares it. The parent probably no longer declares it, so I need a look there. I'll make it a plain interface function that still defaults to true. Implementers that override it keep compiling, because the declaration now lives here.

showAuthPass and showUploadFailed take `ArrayMap<String, Any>`. ArrayMap is invariant, so a map built as `ArrayMap<String, Any?>` elsewhere can't be passed in. Stripping nulls at every call site would mean a lot of scattered edits and could drop keys the server expects. So I'll widen the value type to `Any?` everywhere the maps flow: the presenters, ConfigDataSource, RemoteConfigDataSource and RemoteCollectDataSource. The service interfaces and the view implementations probably need the same change. The main check is that the project compiles and that a map holding a null value reaches these calls unchanged.